The FAQ repository that builds the tier FAQ list and the "contact us" accordion still passes constructor arguments under the old names. The link segment model now takes `isLink` and `tag`, and the FAQ entry model now takes `question` and `answer`, so this module needs to catch up. The FAQ screen and the contact section, with its tappable phone number and email, must keep showing exactly what they show today.

Today the repository builds `contactUsAccordion` from six `ContactUsAccordion.LinkText` segments. These are the first text part, a space, the phone string marked as a link with `variableType = "phoneNumber"`, a comma and space, the emails string marked as a link with `variableType = "email"`, and the second text part. Every segment passes `asLink`. `getFaqItems` pairs the question and answer arrays up to `min(questions.size, answers.size)`, so an unmatched question is dropped, and it builds each `MarkdownText` with `title` and `text`. The models are probably being renamed project-wide, like the other field renames going on in sign-up, account and inbox code. These named arguments then no longer match, and I am updating the call sites rather than keeping aliases for the old names. Aliases would leave two names for one field.

The mapping has to stay one-to-one. `asLink` becomes `isLink` and `variableType` becomes `tag`, keeping the same "phoneNumber" and "email" strings. The UI probably matches on those values when a link is tapped, and I still need to check that. `title` becomes `question` and `text` becomes `answer`. Named arguments keep the two from being swapped. The `min` truncation and the segment order stay as they are. A test should check the accordion segments: their order, which ones are links, and their tags. It should also check that FAQ items pair each question with its own answer and that the count equals the shorter array.